In the knowledge base list, category title rows sometimes show no title even though the category has a name. Once a row has hidden its name, a recycled row keeps it hidden. The adapter also leaks a styled attributes array each time it is created. Titles should show reliably.

In the category branch of binding, when there is no title the code sets `baseCategoryHolder.nameView` to GONE and returns. The else branch only calls setText on it. Because the RecyclerView reuses view holders, a holder that was once bound without a title stays GONE when it is later bound to a category that has one. So the text is set but never seen. The fix is to set the view back to VISIBLE in the else branch, next to the GONE call, so each bind fully decides visibility. I prefer this to resetting state in an onViewRecycled hook, because it keeps the logic in one place.

Separately, the constructor calls `obtainStyledAttributes` for colorPrimary and drops the returned TypedArray without recycling it. The result is not used, so calling recycle() on it right away is the small, correct fix. Removing the call entirely would also work, but I keep the change minimal. A test should bind a holder with an empty title, rebind the same holder with a real title, and check that the name view is visible.